In the GIF viewer activity, the preferences-setup override calls its restored-state bundle just "b". That hides what the bundle is and where it comes from. Give the parameter a clear, descriptive name so the restore path reads plainly. Behaviour must not change.

Right now `applyPreferences(SharedPreferences prefs, Bundle b)` binds the tap actions for the panels and the background. It then passes `b` to `GifDrawableExtend.extractState`, which keeps the saved GIF state until `decodeFile` restores it into the new drawable. Nothing in the name `b` says that this is the activity's saved instance state. Renaming it to `savedInstanceState` matches the usual Android convention and makes the restore path obvious. Java parameter names are not part of the override signature, so the rename cannot break the relationship with `ImageViewActivity`.

The parameter is used only in the `extractState` call, so that is the only reference to update. It is probably worth renaming the same parameter in the base class and any sibling overrides so they stay consistent, and I need to check those. No behaviour changes, so no new test is needed. An existing test that restores GIF playback state after recreation would still pass and confirm it.